The app carries its own toast helper, while the keyboard SDK has one as well. Call sites spell the same operation several ways (makeToast, show, shortToast). Move the share dialog's failure toasts onto the SDK's single toast helper so the app has one consistent way to show a toast.

ShareBottomSheetDialog imports Toaster from the app's util package. Its Kakao link callback calls Toaster.makeToast with the error_dialog_fail string in two cases: when an error comes back, and when both the result and the error are null. Other screens reach the same helper through show or shortToast, so one operation has three names. The SDK ships a Toaster in kr.pelnolia.keyboardsdk.util whose entry point is toast(context, message). The other call sites are moving to it, and this file has to move with them, or it will still depend on the app copy that is going away.

The change here is small. I swap the import and rename both makeToast calls to toast, with the same context and string. I am not touching the callback's branches or its requireContext use. I could leave a makeToast alias on the SDK side, but that would bring back the naming mess. A compile across every former Toaster caller is the main check. A test could also confirm that the null-result path still shows the failure message.